The string getter on our shared CustomObject base is called getString2, an unclear name that every subclass has to use to read text fields. Give it the plain, conventional name getString, with behaviour unchanged, so the model classes and adapters read naturally.

In TypeaheadResponse, equals joins the Name, Type and Slug values from both objects and compares them. isTypeEqual checks the Type of the parent, or its own Type when there is no parent. Both read these through getString2. Nothing about this logic is wrong. The only issue is that the accessor's name is unclear next to setString, which is already used to write fields, as in UserSearch.toTypeaheadResponse. I'm renaming the call sites rather than adding an alias on the base class. An alias would leave two names for one operation, and the odd one would keep spreading.

The rename touches every caller. That includes this file, TextSearchListAdapter, UserSearch, Witness and InvolvedPerson, and probably the base class itself, which still needs a look. Other callers may exist elsewhere, so a project-wide search for getString2 has to come back empty.

Null handling must not change. Callers such as isComplete and the adapter's pdid check test for null. So getString has to return exactly what getString2 did.

Tests should pin down two things for TypeaheadResponse. equals must stay true for matching Name, Type and Slug values. isTypeEqual must still follow the parent when one is set.